The curator detail screen calls Kotlin runtime and coroutine helpers through opaque aliases: Dd.Lazy, Sd.Intrinsics, Sd.Reflection, Yd.KProperty and ce.BuildersKt, with single-letter methods like Intrinsics.m, Intrinsics.f, Reflection.a and BuildersKt.w. Readers can't tell what these calls do, and the file is tied to names the rest of the codebase is dropping. I want this fragment to use the standard Kotlin stdlib and kotlinx.coroutines APIs by their real names. Behaviour must not change: the same null checks, the same uninitialized-property errors and the same coroutine launches on view creation.

Today CuratorDetailFragment gets its Kotlin runtime pieces from packages named Dd, Sd, Yd and ce, and calls single-letter methods on them. Intrinsics.f guards the context, view and curatorSlug parameters. Intrinsics.m is called before a dead throw null when the adapter or onPlayerStatusUpdateUseCase is unset. Intrinsics.a compares the active RecyclerView against the binding's gridRecyclerView. Reflection.a turns CuratorDetailFragmentArgs and PlaylistRepository into class references for NavArgsLazy and ViewModelLazy. BuildersKt.w(scope, null, 0, block, 3) starts ContentAvailabilitySync and LoadCuratorCoroutine. None of these names say what they do, so every reader has to guess.

The goal is to point each of these at its real Kotlin equivalent. Lazy and LazyThreadSafetyMode come from kotlin. Intrinsics, PropertyReference1Impl and Reflection come from kotlin.jvm.internal. KProperty comes from kotlin.reflect, and BuildersKt from kotlinx.coroutines. The calls become checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and getOrCreateKotlinClass. Each is a one-for-one rename with the same arguments, so the null checks keep their parameter-name messages and the lateinit-style errors keep their property names. The throw null after each throwUninitializedPropertyAccessException stays, because that call always throws and the compiler still needs a terminating statement. The NONE mode comment stays valid: ComponentHelpers.lazy still receives LazyThreadSafetyMode.NONE, so first access to the view model owner is still unsynchronized.

The coroutine launches need the most care. The current call passes null and 0 for the context and start slots, plus a trailing 3. I read the 3 as probably a marker that both slots take their defaults, though what it means exactly is unclear. The code already hints at a lighter option: keep the five-argument shape with the same placeholders. I'd rather not carry an unexplained mask into the readable API. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what launch uses when callers omit them, so scheduling and dispatch should match. It also shows plainly that no dispatcher or lazy start is added. Both jobs still run in U_2.j(viewModel), presumably the view model scope. The content-availability job is still stored in contentAvailabilityJob, and curator loading still restarts with each new view.

Some edge cases need attention. areEqual is null-tolerant equality, so if getRecyclerView() returns null the comparison still yields false and the linear-layout branch is taken, same as before as far as I can tell. The PropertyReference1Impl for "binding" keeps its exact JVM signature string, so the delegated property array still describes getBinding correctly. Unrelated obscure names such as U_2, D_2, cd.ComponentHelpers and the numbered FragmentProvider and OwnerProducer constructors stay as they are. Renaming them is out of scope here.

Sibling fragments and dialogs are getting the same migration: TalroLixDialog, ChannelCellContextMenu and ChannelDetailFragment. The imports should line up across them. I still need to confirm that the real kotlin-stdlib and kotlinx-coroutines artifacts are on the classpath for this module. Once the other files stop using the aliased packages, those packages may become unused, and that needs a look before anyone deletes them.

Tests should pin the behaviour, not the names. Attaching with a null context should throw an NPE-style error naming "context". Reading the adapter before onViewCreated should raise an uninitialized-property error naming "adapter". onViewCreated should register the player status listener and launch exactly one content-availability job plus one curator load for the given slug. A non-grid RecyclerView should get a vertical LinearLayoutManager.